The base screen classes are changing how they expose their view model and how a paging adapter takes its load-more callback. The view model is becoming a property that subclasses override, not a getter method, and the listener is becoming an assignable property, not a setter call. The "more" book list screen still uses the old method and setter, so it no longer fits the base class or the adapter. It needs to be brought in line. Paging, list replacement, title display and analytics reporting should all behave exactly as they do today.

Today this activity overrides a `getViewModel()` method from its base class and returns `viewModelLazy.value`. It calls that method everywhere it touches the view model: in `reload()` to reset `page` to 1 and call `loadMore`, in `onLoadMore`, in `observeViewModel` to subscribe to `titleLiveData` and `recListLiveData`, in `onBooksChanged` to check whether `page == 2`, and in the title, click and resume paths that fill `pageInfo` and `CardInfoVo` from `titleLiveData.value`. It also registers itself as the paging callback with `adapter.setLoadMoreListener(this)`.

The need comes from the base classes. `BaseActivity` and `BaseFragment` are moving to an overridable `viewModel` property, and the `PageAdapter` family is moving to a `loadMoreListener` property. Once that happens, overriding `getViewModel()` no longer compiles as an override, and the setter call is no longer the adapter's API. The sibling screens change the same way, so this file has to follow. `RecommendActivity`, `CategoryActivity`, `BookEvaluationActivity` and the book store fragments all switch to the property.

I can see two ways to do the override. `CategoryActivity` makes its existing lazy field the override directly with `override val viewModel by lazy`. Here I already have a separate `viewModelLazy` that I read through `.value`, so the smallest faithful change is an `override val viewModel: BookStoreViewModel` with a custom getter that returns `viewModelLazy.value`. `RecommendActivity` and `BookStoresFragment` use the same getter form. The getter runs on every access, but the lazy caches its value, so every read still returns the same view model instance. Nothing about when the view model is first created changes beyond the first read, which today already happens through the method. After that, every call site just reads `viewModel` instead of `getViewModel()`, and the adapter gets `adapter.loadMoreListener = this`.

The edge cases I care about are the ones that depend on shared state in the view model, since those must stay identical. The replace-versus-append logic relies on `reload()` setting `page` to 1 and `onBooksChanged` clearing the adapter only when `page == 2`. Both now read and write through the property, and since it's the same instance, behaviour is unchanged. The title handling builds `page_name` with `titleLiveData.value.plus("_list")` on a nullable value. I'm keeping that expression as it is rather than tightening it, because this is a mechanical migration. The resume path's guard on `titleLiveData.value` stays in place. So does the try/catch around analytics in the click handler.

Beyond this file, every other subclass of the base activity and fragment, and every other adapter that takes a load-more listener, has to be migrated too. Some of those are visible alongside this one, and the remaining ones still need a look so the project compiles as a whole. Callers that reached view-model LiveData through getter methods, like `getDiscoverListLiveData()` or `getPublishResult()`, are moving to property access as well. It's probably worth checking that `BookStoreViewModel` exposes `titleLiveData`, `recListLiveData` and `page` in a form this file can keep using unchanged.

For tests, I want to pin down the behaviour that could silently regress. Calling `reload()` should reset the page to 1 and trigger a load. The first successful result after a reload should replace the adapter's contents, and later pages should append. Scrolling to the end should reach `loadMore` through the adapter's listener property, which confirms the callback is actually wired. A title update should set `tvTitle` and produce a `page_name` of the title plus "_list". A test should also confirm that the overridden property returns the same instance on repeated reads.